When an extension template groups a WLS JMS module with a module of another messaging type, such as a foreign-server-only AQ module, building the domain with the offline shell goes wrong around that module's JMS servers and stores. The written domain should leave the other-type module out, along with the JMS servers and stores only it uses.

Today getStores looks up, for each JMS server, the store named by its STORE attribute, limited to storeType via DomainHelper.getAspectByName, and adds whatever comes back. The doc comment says the result lines up one-to-one with jmsservers. A server on a store of another type, or on the default store with no named store, makes the lookup return null, and that null goes into the list. Callers that walk the stores probably then hit a null aspect.

I want to drop the null instead, so the list holds only real stores of storeType, in server order. That breaks the one-to-one promise, so the comment has to change, and I need to check whether any caller pairs stores with jmsservers by index. The test should write a domain from the basic template plus an extension whose AqMod targets its own JMS server and store. It should assert that config.xml leaves out AqMod and those AqMod-only servers and stores, while WlsMod stays in.